In the send dialog's submit handler, a local variable named `textPrice` shadows the `textPrice` field even though it holds the unit label read from `textTime`. Readers can easily confuse it with the price. The validation behaviour should stay exactly the same, but the name should say what the value really is.

Inside the click listener I read `textPriceText` from the `textPrice` field. Then I declare a local `val textPrice: String` that takes the trimmed text of `textTime`. That local shadows the field, and a comment has to warn that it is really the unit label. The third check uses `StringUtils.isEmpty(textPrice)` to show the "请先选择合作单价单位" toast. That reads as a price check, but it actually tests the unit. Only the comment stops someone from mixing it up with the field or with `textPriceText`.

I'm renaming the local to `textUnit` and updating that one `isEmpty` check. I'm also shortening the comment to say that `textTime` holds the unit label. I'm not renaming the `textTime` view itself, because that would touch the layout binding and possibly other code. The order of checks (total, price, unit) and the toast messages stay as they are. A test should confirm that an empty `textTime` still shows the unit toast and that a filled one passes.